When paging through search results in the video details pager, the first extra page of results loads, but swiping further never loads the pages after it. The pager should keep fetching each next result page as the user reaches the end, so that every matching video can be reached by swiping.

In VideoDetailsActivity, when a search page arrives, the date of the last video is stored through SearchListActivity.setLastReceivedDate as the starting point for the next page. Then the adapter is updated. A flag named callHappened probably guards against firing the same request twice while one is in flight. It is set when the pager asks for more, but nothing resets it after the results come back, so the second request is never made. I plan to clear callHappened in the same branch that records the last date, which only runs when videosList is non-empty. That way an empty response keeps the flag set and the pager stops asking, rather than looping on a final page with nothing in it.

The existing test checks that the count grows to 20 and that result 11 follows result 10. I'll rename it to the plural form and extend it: ten more swipes should bring the adapter to 24, with the last four results after the second page.